The xAPI serializers, such as the one for XapiStatementRef, are hard to read and maintain. Their descriptor field, the return type of d(), and the local descriptor variables are all typed with the opaque jj.g_2. An unexpected field index throws the equally opaque hj.l_2. Anyone reading the code or a stack trace cannot tell what these are. The serializers should use the real kotlinx.serialization names, SerialDescriptor for descriptors and UnknownFieldException for unknown indices, consistently across the xAPI serializers. Encoding and decoding behaviour must not change.

In XapiStatementRefSerializer, the static descriptor, the d() override, and the locals in c() and e() are all declared as jj.g_2. When the decode loop in e() gets an index other than -1, 0 or 1 from input.i(descriptor), it throws hj.l_2(index). The comment in that loop names hj.l_2 as well. Nothing about the logic needs to change. The problem is only that these names say nothing. Sibling serializers such as XapiAccountSerializer, XapiStatementResultSerializer, XapiContextActivitiesSerializer and XapiVerbSerializer have the same issue, so I'm renaming the types across them together rather than leaving one file on its own.

I'll import kotlinx.serialization.descriptors.SerialDescriptor and use it for the field, for the return type of d(), and for both locals. For the exception I'll write the fully qualified kotlinx.serialization.UnknownFieldException inline, because it appears only once here. XapiVerbSerializer imports it instead, and either style works. I'm leaving the other opaque types, lj.c0_2, kj.* and hj.a_2, alone for now. That keeps the step small, so the only question is whether SerialDescriptor and UnknownFieldException really are the types jj.g_2 and hj.l_2 stood for. That still needs a check: the interface lj.c0_2 must declare d() with a matching return type, and the encoder and decoder calls such as a(descriptor), D, o and i must accept SerialDescriptor. If not, the overrides won't compile.

The encode path stays the same: a null objectType is skipped unless output.D(descriptor) is true, and id is always written. A test should round-trip an XapiStatementRef with and without objectType. It should also check that an unknown field index still fails, now with UnknownFieldException carrying that index, and that -1 still ends the structure cleanly.